Several paged lists stop loading further pages after one page fails to arrive. In My Trips, when the request for the next page of rides fails, the user sees the network-error toast, but scrolling to the end again does not bring the rest. The trips list also seems unable to load more after the user opens the unpaid order from its header. The riding record and credit record lists show "加载失败，请点我重试" on a failed page, and tapping that row should fetch the page again. Users should always be able to reach all of their records.

My Trips shows the first 10 rides and asks for the next page through user/fun_getRentRecord when the list is scrolled to the end and settles. On a failed request it shows the wlyc toast. After that, another scroll to the end probably does nothing. The likely cause is state set before the request that the error path never resets: an "is loading" flag left set, a page number already advanced, or the load-more footer left in a state that ignores the next scroll. Tapping the "forget to pay" entry in the unpaid-order header starts PayForRechargeActivity. That click probably also touches the same paging state, which would explain why loading more stops working afterwards. I need to check that handler before I change it.

I want the fix to retry the same page on the next attempt and keep the rows already shown. Reloading from page one would also get the user past the failure, but it would throw away the rows on screen and risks duplicates when the pages arrive. So the error path should restore the paging state exactly as it was before the request. The unpaid-order click should leave paging alone. The same failed-page recovery applies to the riding record and credit record lists. There the failed footer row has to send the request again when tapped.

For tests, I need a way to make one backend route fail for a while and then work again. A helper in TestSupport can swap in a handler that throws for the duration of a step and put the original handler back afterwards. The trips tests give a user 15 finished rides and wait for the first 10. In the first test, a load-more attempt fails while the route is dropped, and the test waits for the toast. Once the route is restored, scrolling again must bring the list to exactly 15 rows. Checking for exactly 15 also catches a skipped page or a duplicated one. In the second test, the oldest ride is unpaid. The test opens that ride's header entry, checks that PayForRechargeActivity starts, and then still expects load-more to reach 15.